The loop in updateIndexes that merges subscriptions and topics by time works, but its two counters have swapped names. The one called "subs" walks topics and the one called "itss" walks subscriptions. Rename them to match their lists so the ordering logic is easy to check, with no change in behavior.

When showAll is set, updateIndexes builds indexes by merging subscriptions and topics by time. A subscription position is its own index in 0..subSize-1, and a topic position is subSize plus the topic's index. The logic is right, but the counter named subs counts topics and itss counts subscriptions. So "subs == itsSize" really means "topics exhausted", and "subscriptions.get(itss)" reads as a typo. I want to rename them so its walks topics and subs walks subscriptions. I keep the condition, the strict ">" and the index formulas exactly as they are. A cleaner two-pointer rewrite is possible, but it could quietly change how ties are handled.

Ties still go to the topic, because the comparison is strict. When topics run out, the first clause takes a subscription. That should be in bounds because size equals subSize plus itsSize. A test should pin the same indexes output for mixed, all-subscription, all-topic and equal-timestamp inputs. In the same spirit, the goeBounds misspelling in SubcribeActivity becomes geoBounds.